The start-up tests name their repository database, data-location database and data-location user with leftover "hNN_" prefixes (h34, h35, h36, h37, h39, h77). These prefixes mean nothing to readers. The names should be plain and descriptive, and still unique per test, so the suite reads cleanly.

In WorkflowDataStartTest the companion object fixes REPOSITORY, DLOC_DB and DLOC_USER as "h34_wf_data_repo_test", "h34_wf_data_dloc_test" and "h34_wf_data_dloc_user". The sibling start tests follow the same pattern with numbers of their own, though some share one (h35, h37). The numeric prefix carries no meaning the rest of each name does not already give. Dropping it leaves names such as "wf_data_repo_test" that say what they are for. I keep the constants and change only their values, so every use inside the test picks up the new names.

The main risk is a collision. The prefix may have been what kept names apart across tests, so I check that the stripped names stay distinct. Wf_data, rest_model, phases, record, dups, wiring, hub2 and workflow_definition_checks all differ, so they seem fine. I still need to look for any fixture, script or cleanup step elsewhere that hard-codes the old prefixed names. A test run should show that each start test still creates and drops its own databases and user.